The project does not build. PostEventRequest's default device UUID reads the preferences through a field and a package that no longer match the b2 holder and the preferences wrapper. It should compile again and keep defaulting to the stored device UUID, or "" when none is available.

Today the default for deviceUuid takes b2.j_3, reads its field `i`, casts that to PreferencesWrapper imported from `storage`, and calls getString("SHARED_PREF_DEVICE_UUID", ""). The b2 class declares its backing object as `target`, and its preferences constructor and accessors now use prefs.PreferencesWrapper, so `it.i` cannot resolve. The `storage` import probably fails as well. The twin request classes for the Twilio token and conference and AccountManager make the same `.i` access, and PreferenceFragment does too. All of them need to move together to `target` and the `prefs` package, otherwise the build stays broken elsewhere.

I am keeping the fix to a rename at each call site rather than adding a helper on b2. The lazy default is re-read on every construction that omits deviceUuid, and the null-safe chain with `?: ""` already covers a missing instance. A test should build PostEventRequest with b2.j_3 null and expect "". It should also build it with j_3 backed by a PreferencesWrapper that holds a UUID and expect that value.